TrustAnchorIndex cannot be handed to OkHttp's TLS code as its trust-root lookup. It implements a separate local interface with a findIssuer method instead of OkHttp's own lookup contract. It should plug in directly, so callers do not need an adapter or a parallel abstraction.

TrustAnchorIndex groups CA certificates by subject in a LinkedHashMap, keeping their order and dropping duplicates. Its lookup takes a certificate's issuer principal, pulls the set of CAs with that subject, and returns the first one whose key verifies the signature, or null. That behaviour is already what okhttp3.internal.tls.TrustRootIndex expects. The only mismatch is that the class implements TrustAnchorSource and names the method findIssuer. Rather than wrapping the index in an adapter, I'll have the class implement TrustRootIndex directly and rename the method to findByIssuerAndSignature. The constructor and the lookup body stay as they are, and I'll update the doc comment so the empty-index note names the new method.

Callers of findIssuer and any code typed against TrustAnchorSource need a look and must move to the new name and interface. The interface itself may become unused. A test should pin down three cases: the first verifying candidate is returned in insertion order, a CA that matches on subject but fails verification is skipped, and an empty index or an unknown issuer returns null.